The cycles CI app has no end-to-end test of the running system. Nothing checks that a project whose trunk has a commit actually gets built, that the web pages report the result and the step output correctly, and that the server shuts down cleanly when its stop page is requested. Regressions in the wiring between the watcher, job starter, build steps and web server could go unnoticed. I want one test that drives the whole system from a real git remote through to the rendered pages and a clean stop.

CyclesSystem wraps a running web server around a controller and a jobs list. It already has a nested Testing helper that creates a CyclesTestSystem, including one rooted in a given directory. What it lacks is a test that uses that helper the way a user would: point a project at a git remote, let the system poll and build it, then look at what the server serves. The lower-level pieces are each getting focused tests: branch polling in ProjectWatcher, step failures in TrunkWorkItem, restart behaviour in JobStarter. This test is the one that proves they are wired together.

I'll add a nested Tests class extending TestBase. It creates a Git.TestRemote with one commit whose file holds "hello from the trunk". It makes a TemporaryDirectory and writes a project under its "project" subdirectory with two steps, "cat a.txt" and "expr 6 * 7". Then it starts the system with Testing.createIn and waits for one job. Both the directory and the system are registered as teardowns, so a failure still cleans up. A small read helper opens a URL and decodes the body as UTF-8. I'm using plain URL streams rather than pulling in an HTTP client.

The assertions fix the visible contract. The index page shows a row with Succeeded next to the head commit. It shows job 1 linked to joblog/1.html, labelled "Project hello" and "finished". The job log shows each step's output in its own pre block, including "42\n" from expr, which checks that output is captured untrimmed. Last, requesting the "stop" URL has to make system.run return within a ten-second budget. That pins down that stop really ends the run loop rather than hanging.